The premium feature enum has had several of its values renamed: depth maps, best baits and lures, the ultimate fishing forecast, catch statistics, private waypoints, and free shipping and deals. The feature detail view model still refers to the old names, so the module no longer builds. Every feature screen should show exactly the same head image, benefit title and description as before, so users see no change. The code should also follow the enum's current naming so the paywall and feature screens stay consistent with the rest of the premium code.

Today ZenretiaFeatureViewModel picks three things for each ZenretiaFeature using a when over the enum: a head drawable, a benefit title string and a description string. Some drawables come from named R.drawable entries. Others use bare numeric ids such as 2131232034 or 2131231027, and I can't tell why those are literals. A comment notes that CATCH_POSITIONS and the catch statistics entry share drawable 2131230952, so both show the same head image.

The break comes from the enum. DEPTH_MAPS is now DEPTH_CONTOURS, BEST_BAITS_AND_LURES is BAITS, ULTIMATE_FISHING_FORECAST is BITETIME, CATCH_STATISTICS is STATISTICS, PRIVATE_WAYPOINTS is WAYPOINTS, and FREE_SHIPPING_AND_DEAL is the plural FREE_SHIPPING_AND_DEALS. These whens are used as values, so they must cover every case. Branches that name missing constants fail to compile, and the compiler also flags the new constants as unhandled. WEATHER_FORECAST, FISHING_SPOTS_RATINGS_REVIEWS, LOCAL_CATCHES, CATCH_POSITIONS and PRIVATE_GROUPS keep their names and need nothing.

I'm renaming only the branch labels in all three whens. Every resource reference stays exactly as it is: the same numeric drawable ids, the same R.string names like benefit_depth_maps and catch_statistics_feature_description. I could rename the string resources to match the new constants, but that spreads into every translation file and adds risk without any visible gain. I could also move this mapping onto the enum itself as properties. That would be a cleaner design, but it is a bigger change than a rename needs, so I'm leaving it for later. The comment about the shared drawable has to name STATISTICS instead of CATCH_STATISTICS, or it will point at a constant that no longer exists.

The main risk is mixing up pairs while relabeling, for example putting BITETIME on the baits drawable. I'll check each renamed branch against its old line so its drawable, title and description stay together. Because the when is exhaustive, the compiler will catch a forgotten branch, but it won't catch a swapped one. Something that still needs a look: if any code stores these enum values by name, for example in analytics, saved state, deeplinks or server payloads, the rename changes those strings. I'll probably grep for valueOf and name uses on ZenretiaFeature.

Other places have to move in the same pass. The paywall call sites in ProFragment and BenefitsAndReviewsPaywallFragment now call SimplePaywallFragment.newInstance with origin, promotedContent, inAppPaywall and proTab. Both pass CATCH_POSITIONS, whose name does not change. Several places that showed toasts through ActivityManagerCompat.showToastText now use a showToastText extension instead, and PremiumBannerViewModel now implements BannerData. None of that touches this file, but the build only passes when all of it is in.

A test should walk every ZenretiaFeature value and assert the drawable, title and description resources it resolves. That pins the renamed constants to their previous resources: DEPTH_CONTOURS to 2131231027 and benefit_depth_maps, BITETIME to 2131231156 and the ultimate fishing forecast strings, FREE_SHIPPING_AND_DEALS to 2131232029, and so on. It should also assert that STATISTICS and CATCH_POSITIONS resolve to the same drawable, so the shared head image stays intended behaviour. Iterating over all entries means any future enum change breaks the test loudly instead of failing quietly.